The launcher's image loading goes through a wrapper whose names are unclear (GlideRequestBuilder with calls like j(), loadResource, applyOptions and a four-argument into). Wallpaper, preview and icon loading should use Glide's public API directly, so the code is readable and survives library upgrades.

Right now the default-wallpaper branch of MainActivityTask builds its request through GlideRequestBuilder. It calls j() on the RequestManager returned by Glide.with(applicationContext), then loadResource for R.drawable.background_wallpaper and applyOptions, and passes the result through activity.applyWallpaperOptions. It then calls a four-argument into with a WallpaperTarget, a null, the request itself and ImageCacheStrategy.DEFAULT. That signature is unclear, and it exposes internals no caller should have to touch. I want this branch to read as plain Glide: with(applicationContext), asBitmap(), load() of the drawable, then into(target).

The same cleanup runs through ImageViewerActivity, WallpaperDetailActivity, the adapters and ClickActionHandler, so every site must move at once. The wrapper types leave the imports, and applyWallpaperOptions has to accept and return RequestBuilder<Bitmap>. That is probably a change in the activity too, and it still needs a look. WallpaperTarget must be a Glide Target for the one-argument into to compile. Dropping ImageCacheStrategy.DEFAULT and the explicit applyOptions relies on Glide's defaults being equivalent, which I should confirm. A test should check that the bitmap still reaches WallpaperTarget with type byte 1.